When the AI generator tool builds its submit request, the picture count goes through an unclear helper from an ad library, `b80.c`. Nobody can tell from reading the code that it means "at least one". The count logic should read plainly, with no dependency on that helper.

Right now `submitBean.pictureNums` is set from `b80.c(mViewModel?.generatorNum?.value ?: 0, 1)`. The call is wrapped in a try/catch that prints the exception and leaves `pictureNums` at its previous value. From the arguments it probably takes the larger of the generator count and 1, so a missing or zero value still asks for one picture. I plan to confirm that reading before replacing it, because if the helper clamps differently the result would change. Kotlin's `coerceAtLeast(1)` on the Int expresses the intent directly, and it doesn't need a standard-library import.

Once that call is gone, the `com.tradplus.ads.b80` import has no users, so I drop it and leave `bm` alone. I keep the surrounding try/catch and its comment. A test should check that a null or zero `generatorNum` gives 1, a negative value gives 1, and a value like 4 passes through unchanged.